On a show's page, episode tiles show only the image and show name. Viewers need each episode's own title and its season and episode number (like "S1 E2") on the tile, and after partly watching, a tile should show a bar of how far it was watched. Without this, episodes in a season can't be told apart.

Today the video item binding for shelf tiles binds only the image, the title and an included lock view in slot 3. The tile's secondary and tertiary titles, an episode's name and its "S1 E2" label, are never bound. The watched-progress binding keeps showProgress and progress but has an empty executeBindings, and hasPendingBindings always returns false, so the bar never moves or shows. I'll extend the item binding with more slots: the video tile overlay as an include, plus the two TextViews bound from getSecondaryTitle and getTertiaryTitle. I'll register the overlay layout in this module's mapper, since the overlay's own module mapper is probably not in the build. I'll also make the progress binding set the bar from progress times its max and hide the bar when showProgress is false, tracking a dirty flag. The sport tile layout has no overlay or secondary titles, so those fields stay nullable and are bound only when the overlay exists.

For the show details test, I'll take the second episode tile and assert its children read "Harbor Lights", "Low Tide" and "S1 E2" by position. Those child indexes depend on the layout's order, which I still need to confirm. Separately, the player test should check that the Continue Watching bar is visible at the rounded saved percent.